The service container exposes the app's navigation graph, meaning the set of screen destinations with their model factories, under the name `migrations`, and its builder is called `createMigrations`. That name is misleading: it implies database migrations, when the object is the graph handed to the app shell at startup. The accessor and builder should be named for what they return, and every caller should follow.

At the moment `ServiceContainer.getMigrations()` returns a `NavigationGraph` that it caches under the key "yz0", built lazily by the static `createMigrations(container)`. The doc comment on that builder speaks of screens and one factory per screen, which confirms the object is a navigation graph. `Main` passes it to `appShell.start` along with the window model factory. `StartTest` reads `destinations` from it to check the navigation buttons, and `ContainerWiringTest` checks that repeated access returns the same instance, with 24 destinations and 24 model factories.

I'll rename the getter to `getNavigationGraph` (so `navigationGraph` from Kotlin) and the builder to `createNavigationGraph`. The cache key "yz0" stays exactly as it is, so the caching behaviour does not change. Every call site has to be updated: `Main`, both `start` calls in `StartTest`, the names mapping there, and the wiring test. Any other users of `migrations` probably still need a search. I won't add an alias under the old name, because it would keep the confusion alive. The existing tests already cover what matters: the same instance comes back on repeated access, and the shell shows the destinations as buttons.